Across the app, classes and methods carry `@SuppressLint({})` annotations with empty lists. These suppress no lint warnings but suggest something is being hidden. That misleads readers and adds clutter. Remove these no-op annotations, and any `SuppressLint` imports left unused afterwards, without changing behaviour.

In FundAdapter, `@SuppressLint({})` sits on `updataData`, `onBindViewHolder` and the nested `FacilityHolder` class. Each has an empty array, so lint suppresses nothing. A reader might assume a real warning is being silenced here. Removing the annotations changes nothing at runtime or in the lint output. After that, `android.annotation.SuppressLint` is probably unused in this file, so the import goes too, and the unused-import warning doesn't replace one noise with another.

I keep annotations that name a check, such as `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment, because those do something. The same empty annotation appears in many other classes, so I sweep them together. In each file I drop the import only where no other `SuppressLint` use remains. Where a named suppression survives, the import stays. No test applies. A clean build, plus a lint run showing the same warnings as before, would confirm nothing changed.